In ThrowableChecker, isAnyCauseRelatedTo names its loop variable deepestEx, even though it walks every link of the cause chain and often returns long before reaching the deepest one. The name misleads readers about what is checked. It should be renamed to say what it holds, with no change in behaviour.

Right now isAnyCauseRelatedTo starts with the wrapped exception ex. It checks whether its simple class name starts with typeNameStart, then follows getCause() link by link and returns true at the first match. The local deepestEx holds whichever link is being tested. It is the deepest exception only if the loop reaches the last link of the chain, so the name hints at a "deepest cause" lookup that this method does not do. I am renaming it to cause, which fits each step of the loop.

Everything else stays exactly as it is: the check on ex itself, the startsWith test on getSimpleName(), the stop at a null cause, and the early return. This is a local rename, so no caller has to change. The same naming cleanup is happening in a few other classes. A test should still pin down the current behaviour: a match on the top exception, a match on a nested cause, and false when no link matches.